The device-settings status we hand back to apps is hard to use. Its fields carry generic names such as switch 6, switch 11 and "extra switch 2", so integrators have to guess which watch feature each one controls. Several settings are also reported twice, once as booleans and once as a support state, and those can disagree.

Each reported setting should carry the name of the feature it describes: metric units, 24-hour time, five-minute heart-rate and blood-pressure monitoring, SOS, music control and so on. Each should appear once, as a single state. The response callback and the byte-to-int helper should each have one canonical home and name across all handlers.

Right now `applyStatus` decodes the settings frame into a status object through setters named after positions, not features. For the mode byte it writes three things: a supported flag, an on flag, and a `SupportState`. For switches 4 and 5 it writes both an on boolean and a state. Everything from `c` through `p` goes into `setSwitch6` to `setSwitch18`, and byte 11 also goes into `setSwitch11Value`. The earlier read/set branch does the same with `setExtraSwitch2` to `setExtraSwitch4`. A caller has no way to tell from these names what the watch is reporting, and the duplicate booleans repeat what the `SupportState` already says.

I want each position named by the feature it holds and stored once. The mode byte becomes the metric-system state. It stays tri-state: off maps to `UNSUPPORT`, on to `SUPPORT_OPEN`, close to `SUPPORT_CLOSE`. The track byte becomes the 24-hour flag. Switches 4 and 5 become five-minute heart rate and five-minute blood pressure. The remaining positions become sport-over reminder, voice BP/heart, find-phone UI, seconds watch, SpO2-low reminder, skin, auto in-call, auto HRV, disconnect reminder, SOS, PPG and music control. Byte 11's raw int becomes the skin level, next to the skin state. In the other branch, `a`, `b` and `c` become long-click lock screen, message screen light and temperature detect.

I could keep the old setters as deprecated aliases, or keep the paired booleans next to the new states. Both keep the confusion alive and leave two sources of truth that can drift apart. Collapsing to one `SupportState` per setting is simpler. A caller who wants "is it on" can compare against `SUPPORT_OPEN`.

The existing edge behaviour has to survive unchanged. Mode values other than the three codes still leave the metric field at its default, because a main frame starts from a fresh object. Track values other than the on and off flags still leave the 24-hour flag untouched. Switches 4 and 5 still react only to the enable and disable codes. Byte 17 stays unread, matching `buildStatus`, which leaves `frame[17]` zero. I also want `buildStatus` checked so that it reads from the same renamed fields it writes back into the frame.

Beyond this handler, the status class needs its fields and accessors renamed and its duplicate booleans dropped. Every app-side caller of the old names has to move as well. `ResponseCallback` is currently imported from a few different packages across the handlers, and I'm moving them all to one place. `CustomSettings` moves the same way. `ByteUtils.toInts` becomes `toIntArray` everywhere. `ControlResponseHandler` and `SettingsWriter` currently call `toUnsignedInts`, so before folding them into the same helper I need to confirm that `toIntArray` gives the same values for bytes at or above 0x80. Otherwise their hour and minute fields would change.

A test should feed `applyStatus` frames with each mode code plus one out-of-range mode, and assert the metric state or the default. It should check that both track values set the 24-hour flag and that any other value leaves it alone. It should check switches 4 and 5 for the enable code, the disable code and an ignored value. It should put a byte above 0x7F at position 11 and pin the skin level against what `toIntArray` returns. It should vary byte 17 and confirm nothing changes. A second case should cover the read path mapping `a` through `d` to lock screen, screen light, temperature detect and temperature unit.